Sample sets can currently only be worked with as plain folders. When a zip archive is picked in the checker dialog, it is treated like any other file, and the dialog just scans the folder that contains it. The checker also offers no visible Save button, only Abort. When a sample set is saved, the new folder gets only info.txt and none of the samples, so the saved set cannot be used on its own. I want zipped sample sets to be accepted when checking or loading them. Saving should produce a folder that holds info.txt together with an archive of the samples, so a set can be stored and handed on whole.

Today SampleSet is built through a constructor that takes a path and a flag. In one branch it calls Common.setSampleSetDir, which changes the global sample set directory. A plain file selects its parent folder, and anything else is taken as the folder itself. After that it reads info.txt and makes the set current. save() makes a folder named from the description, copies only fDescription to targetDescription, and returns true straight from inside that try block. Nothing ever packs the samples, which is why a saved set is incomplete.

I'll add a one-argument SampleSet(File) for the checker's save path. That way building a set from a scanned folder doesn't have to go through the flagged constructor and its branch that resets the global sample set dir. In this constructor, a name ending in ".zip" sets the working path to Ressources.get(RESDEFAULTSAMPLESET) and starts an UnzipAndCopyThread into it. RESDEFAULTSAMPLESET is a new constant in Constants and resolves against the root path. Files and folders behave as they do in the existing constructor. In save(), the early return moves out of the copy block. A second step then zips path into targetZip in the new folder, and each step returns false on failure. If zipping fails, info.txt has already been copied and the folder is left partly written, so I should check how callers react to false.

BlasterChecker needs matching changes. For a zip it extracts into a fresh temp directory and waits for the unzip thread before scanning, because the scan has to see the extracted files. path stays the zip's folder so that Save builds the set from there. The Save button gets added to the panel, and the handler calls new SampleSet(path). Tests should pin down that save() leaves both info.txt and the zip in the target folder, that it returns false without zipping when the copy fails, and that choosing a zip in the checker scans its extracted contents.